The category list of partner promotions no longer fits the code around it. The adapter, the collapsing title's bottom-line toggle, the analytics event for opening a category, and the navigation directions to partner details now use different names and signatures, so the screen does not build. Other screens also cannot create this fragment directly. They need one entry that shows new partners, given a date and a count, and one that first checks whether partners are available in the city. The screen should build again and behave as before, and these two ways of opening it should exist.

Right now the fragment calls `categoryPartnerAdapter.setItems(...)` when categories load successfully. It toggles the title's bottom line through `mtbTitle.setEnabledBottomLine(...)` as the app bar collapses. It logs `OpenCategoryScreenPartnersEvent` with `categoryId` and `categoryName`. It navigates to partner details with `partnerId = ...`. Each of these now points at a member that has been renamed or turned into a property. Neighbouring code is moving the same way: the search fragment assigns `searchedAdapter.items`, and mappers and the repository pass new parameter names. The fix here is to follow those names, not to add shims back on the other side.

In detail, the adapter gets `items = it.data as List<CategoryUi>`. The unchecked cast stays as it is, and its comment still explains it. The title uses `isEnabledBottomLine = true/false` in the two branches of the offset check. Those branches are the full-collapse comparison `abs(verticalOffset) == appBarLayout.totalScrollRange` and everything else, and I leave both alone. The analytics event takes `id` and `nameCategory`, and the city fields keep their current names. The directions call for both `openPartnerPromotionDetail` and `openDetailPartner` takes `PartnerId`. The capital P is unusual and I'm not sure why the argument carries it, but the named argument has to match the generated directions exactly. I should check the nav graph rather than guess.

For construction, I'm adding two factories in the companion so callers don't build bundles by hand. The first takes `isNeedShowNewPartners`, `dateNewPartners` and `countNewPartners` and passes them to the existing `getBundle`, with the availability-check flag set to `false`. The second sets only `"IsNeedCheckAvailablePartners"` to true. That string has to match the key `getBundle` writes and the name the receiving side reads. The existing comment already warns that these keys must line up, so I'll compare the two before relying on it.

The edge case is that the availability-check variant leaves out the new-partner arguments completely. Whatever reads the arguments, probably navArgs or a manual bundle read, has to tolerate those keys being missing, either through defaults or nullable handling. I haven't confirmed that yet. In the same way, `dateNewPartners` is a `Long`, and the receiver must read it as that type, or the value could come back wrong without any error.

Tests should cover the following. The first factory produces a bundle with the three values unchanged and the check flag false. The second produces the check flag true and nothing else. Each bundle should parse back into the fragment's argument type. The analytics event should carry the category's id and title under the new field names.